Date values entered in verification screen fields are accepted even when they are malformed. A rolled-over date such as 2021-02-30 or 2021-13-01 becomes a different real date. Input with trailing garbage, such as "2021-01-05abc", parses as if it were valid. Date constraints should only accept text that is exactly a real yyyy-MM-dd date. Anything else should count as unparseable, so that bad input is not validated against the wrong date.

Today the presenter's `dateFormat` is a plain SimpleDateFormat("yyyy-MM-dd"), and its parse(String) is called on either the TextFieldView's current text or `outputData?.toString()`. SimpleDateFormat is lenient by default, so out-of-range months and days roll over into a neighbouring valid date. parse(String) also stops at the end of the pattern and ignores whatever follows. Both faults let malformed input through as a plausible Date. A fully non-matching string, or a null from `toString()` on null data, is a separate case: it probably throws rather than returning null, and the callers still need a look for how they handle that.

I'll turn off leniency on the shared `dateFormat`. I'll route both branches through a small helper that parses with a ParsePosition starting at 0. The helper returns the Date only when the position's index ends at the text's length, and returns null otherwise. The ParsePosition overload returns null on failure instead of throwing, so callers now see null for bad input. I need to check that callers treat null as "constraint not met". Null text makes `dateFormat.parse` throw a NullPointerException before the index comparison is reached, so it does not yield null. Tests should pin down that these all give null: 2021-02-30, 2021-13-01, "2021-01-05abc", and an empty string. A normal date like 2021-01-05 should still parse.